The T2 typography scale uses names that describe implementation details rather than purpose. Headings are numbered T1 to T5, the Ivar headings carry the font name, and the body styles are called things like textStandardEmphasisSmall. These names are hard to map to design specs and clumsy at call sites. Consumers of ConstellationT2Typography need to use the semantic names from the design system: headingXL, headingLarge, headingMedium, headingSmall, headingXS and their Alt variants, plus body, bodySmall, bodyXS, finePrint and their Bold variants. Every style must keep its current size, line height and weight.

Right now createLegacyT2Typography builds a ConstellationT2Typography from a color. It creates five Open Sans bold headings through createHeadingTextStyle, with sizes stepping from 60.sp/72.sp down to 20.sp/24.sp. It creates five Ivar headings at the same sizes through createIvarHeadingTextStyle. It also passes four body styles (textStandard, textStandardSmall, textSmall, textMicro) and bold copies of each made with FontWeight.Bold. The values themselves are fine. The trouble is the parameter names, which expose numbering and font family instead of meaning.

I plan a straight rename of the fields on ConstellationT2Typography, and then I update this factory to pass values under the new names. Heading T1 through T5 becomes XL, Large, Medium, Small and XS. The Ivar set becomes the same names with an Alt suffix, so the alternate font family no longer sits in the API name. The text styles become body, bodySmall, bodyXS and finePrint, and the emphasis versions become the Bold suffix forms. I keep the local variables textStandard, textStandardSmall, textSmall and textMicro as they are. They are private to the function, and keeping them keeps the construction logic easy to compare. I considered leaving deprecated aliases on the data class. A clean rename is simpler, but it forces every caller to update at once.

The mapping has to stay exact. textSmall goes to bodyXS and textMicro goes to finePrint. The sp pairs must line up one to one, for example 36.sp/40.sp moves from T3 to Medium, for both font families. Any mismatched name would silently swap sizes. That is why I keep named arguments in the same order as before.

Other files need updating too. These include the ConstellationT2Typography class itself, any non-legacy factory that builds it, and probably every composable or theme accessor that reads the old property names. The compiler should catch all of those. A test should pin each new property to the font size, line height and weight the matching old property produced, so the rename provably changes no layout metrics.